After the user data refreshes on the Mine screen, only the points figure updates. The balance and the total training time still show their old values. Both should refresh from the newly saved user info, so users see their current funds and training time.

In the refresh callback, the code rebuilds `userInfo` from the context and writes `getIntegral()` into `integralTV`, and then it stops. `balanceTV` and `trainTimeTV` are never updated there, so they stay stale until something else redraws them. The fix is to set both right after the integral, while the new `userInfo` is at hand. The balance needs "￥" plus the funds formatted with two decimals through `DecimalFormat("##0.00")`. The time needs splitting into hours (`trainTime / 60`) and minutes (`trainTime % 60`) and rendering through `Html.fromHtml` with the red and grey font colours. That display probably mirrors how these fields are built elsewhere in the fragment, but I still need to check that.

`getFunds()` and `getTimeCount()` are strings and may be empty or non-numeric, so each parse gets its own try/catch. A bad funds value falls back to "￥0.0". A bad time value leaves `trainTime` at 0, so the text shows 0 hours and 0 minutes. These updates go before the `MyLog.d` line, because its `getString` can throw for a missing key and would otherwise skip them. A test should cover a fractional funds string, a non-numeric one, and a time value such as 125, which should show 2 hours and 5 minutes.